The EPF balance screen has two gaps in test coverage. First, nothing checks what happens when the user taps the SMS button on a device with no messaging app. The expected behaviour is a toast saying "No SMS app found..", not a crash. Second, the screen listens for phone call state to track whether a call is off-hook, and nothing checks that this listener stops reacting once the activity is destroyed. A listener that lingers keeps updating a dead screen.

The EPF balance test class already covers calling, the prefilled SMS, the online check in a web view, and the back dialog. It does not cover the SMS button when no app can handle the intent. It also does not cover how call state is tracked over the activity's lifecycle. The activity exposes a `telephonyManager` field and an `isOffHook` flag. Probably it registers a phone-state listener during setup and should unregister it in `onDestroy`. I still need to confirm that in the activity itself, along with the exact toast text "No SMS app found..".

For the missing-app case, I turn on Robolectric's `checkActivities(true)` on the shadow application. With that set, starting an unresolved intent fails the way it would on a real device. I then click `btn_sms` and assert that `ShadowToast.getTextOfLatestToast()` equals the message. This is more direct than stubbing the package manager, and it relies on the activity catching the failure.

For the listener, I grant `READ_PHONE_STATE` first. Otherwise the activity probably skips registering, and the test would pass for the wrong reason. I keep the `ActivityController` so I can destroy the activity later. I drive the shadow telephony manager through OFFHOOK and then IDLE, checking that `isOffHook` follows each change. That proves the listener is actually live. After `controller.destroy()`, I set OFFHOOK again and assert that the flag stays false. The earlier IDLE step matters here, because it means a false value after destroy can only come from the listener being removed. Separately, the EMI tests gain cases where a lone "." in any field shows "Please Enter Valid Details."